HomeworkCameraView still imports and calls the old loading dialog (app.dialog.loading.LoadingDialog.showLoading) and core.Unit. Other camera and result screens now use the consolidated loading dialog. This view should show the same loading dialog while a captured picture is being composed, so the project builds consistently and looks the same across camera screens.

Today, when a capture's bytes arrive, HomeworkCameraView lazily creates loadingDialog via LoadingDialog.showLoading(getContext()) from the old app.dialog.loading package. It reuses that dialog on later captures, and handleFinish and handleCancel only dismiss it. It also imports Unit from core rather than kotlin. Other callers, such as ScanCameraView, FileResultActivity and MainServiceImpl, are moving to app.dialog2.LoadingDialog and its static show. That show now takes a Context instead of an Activity, so passing getContext() from a View compiles.

I'll switch the import to app.dialog2.LoadingDialog, call LoadingDialog.show(getContext()), and import kotlin.Unit for the lambda callbacks. One edge case is that show returns null when the context is a destroyed Activity. loadingDialog then stays null and is retried on the next capture, but the dismiss paths in handleFinish and handleCancel probably need a null check, which I should verify. A test should pin down that a capture shows the dialog, that a second capture reuses it, and that a destroyed-activity context doesn't crash.